A password overlay accepts a key listener and a text listener, but registered listeners only get part of the story. Key-typed and key-released events are never forwarded, and text changes are never reported to the text listener. Callers need every key event and every text change, with the overlay itself as the event source, and must be able to consume key events.

ScsGOverlayPasswd implements KeyListener and stores a keyListener through setKeyListener, whose doc says it forwards the event on each key press. Typed and released events, though, go straight to the inherited handlers and never reach the caller. Similarly, textValueChanged only calls super, so the textListener field set through the text-listener setter is never notified. The likely result is that callers watching typed characters or content changes, for example to enable a button once a password is entered, see nothing.

I'll add keyTyped and keyReleased overrides following the same forwarding pattern as the press handling (which I'm assuming exists further up in the class). Each builds a new KeyEvent with this as the source, copying ID, time, modifiers, key code and char. It passes the copy to keyListener, and if the listener consumed it, consumes the original and returns before calling super. That lets callers suppress keys. For text, I'll call super first and then notify textListener with a fresh TextEvent sourced from this, guarding against null listeners. Tests should check that the source is the overlay, that consuming blocks the default handling, and that a null listener doesn't throw.